The debug protocol between the debugger and the running application covers connection, threads, stepping and breakpoints, but says nothing about variables. The debugger cannot ask the application for the variables of a stack frame or of a structured variable, cannot change a variable's value, and cannot follow variables as they appear, change or disappear between suspensions. This job (job 7) adds that exchange so a variables view can be built on it. The messages must survive the round trip intact, including optional fields, nested children and type information. A missing type should read as the default type.

Today the protocol test documents jobs 2 to 6. Each message type is sent across a loopback pair, where pair[0] is the application and pair[1] is the debugger, and the test checks that the received object carries the same fields. Helpers such as toApplication and toDebugger already wrap that send-and-receive, so the last thread test can just cast the result and read getThreadId. No message deals with variables, so job 7 needs new message types, and this test needs a case that pins down how they behave on the wire.

The debugger sends two requests, both addressed by thread id, frame id and variable id. One asks for the children of a variable; the variable id may probably be null, meaning the frame's top-level variables. The other sets a variable to a new string value. I'll call them GetVariablesMessage and SetVariableMessage. Variable ids are paths, such as "app::list.[1]", and each child has only a local id inside its parent. I keep the wire payload small by not sending full ids for children.

The application replies in two ways. VariablesMessage is a full listing: thread, frame, parent variable id, and a list of VariablePart entries. Each entry carries a local id, a name, a third field I leave null in the test, a type, a value, a detail value, an editable flag and a structured flag. VariablesDeltaMessage is incremental. It groups children into born parts, changed parts and died parts. Born parts extend the full description with their own children. Changed parts carry only the new values, so unchanged fields are null; that is why getNewEditable and getNewStructured return Boolean and not boolean. Died parts carry only a local id. I send everything in one delta, rather than one message per event, so the debugger updates its tree in a single pass. I take the types from GenericVariableType in the profile package, which the test imports.

Several edge cases must be exercised. A null type on the sending side has to come back as GenericVariableType.DEFAULT, and the type must arrive as the same constant, so the test checks with assertSame. A null detail value stays null, which means the encoding cannot collapse null into an empty string. A detail value with two spaces in a row has to survive unchanged, since whitespace handling in the encoder is a likely place to break. A null variable id in a delta has to stay null. A changed part with a Boolean.TRUE editable flag and a null structured flag has to keep both as sent, so three states can be told apart. Nested born children inside a changed part have to come back as BornVariablePart.

Other work sits outside this test. The message classes need to be registered with whatever codec or message factory the loopback uses, and TestProfile probably needs to declare the new message kinds. I still need to look at how existing messages encode nullable strings, and reuse that approach. The class comment moves from "Jobs 2 to 6" to "Jobs 2 to 7". I also need the Collections import for the empty and singleton child lists.

The test sends the two requests through toApplication and checks their ids and value. It then sends a full listing with one part that has every field but the third set and one sparse part, and checks the type, flags and detail value of both, plus the local id, name and value of the first. Finally it sends a delta with one born, one changed (with a nested born child) and one died part, and checks each group through its iterator. That fixes the round-trip behaviour before any debugger view is built on top.